CredentialsValidator's credential check still refers to EWS library types only through unreadable short package paths such as j.a.a.a.c.l_2. It should use the readable microsoft.exchange.webservices type names that the rest of the codebase is moving to, so the check is understandable and consistent.

Today the validation step calls j.a.a.a.c.r.g0.c.p with the connection's service, the account's folder id and l_2.g, and treats any exception as a failure that feeds errorCode. These names tell a reader nothing. Elsewhere the same calls are being expressed as Folder.p and PropertySet.g, and l_2 becomes PropertySet. So I can map the two here: the folder class is Folder and l_2 is PropertySet. The call shape stays exactly the same, and so does the catch-and-log path through TraceLog.

I'm only swapping names here. Static accessors like p and g keep their short names, because renaming them would reach into the library itself. I need to import PropertySet and Folder and drop the l_2 import. The call site could keep the fully qualified path, but using imports matches how the other files are converted. A test should pin down that validation still sets errorCode the same way when the folder bind throws, and leaves it at 0 when the bind succeeds.